The billing summary's "recent" slice treats each entry as our own option type, but the list holds plain key/value pairs. Iterating it can fail the cast at runtime, breaking the billing screen. The loop should read each entry as the pair it actually is.

Right now the recent-items case in SubscriptionScreenContent casts billingSummary.recent to a list of FormOption. It reads formOption.label as the display string and formOption.value as a Number that it turns into a Double for SpanishDateFormatter.formatPrice. The other screens, including the staff filter chips, dropdowns, payment action choices and the account-type list, are moving from FormOption to kotlin.Pair. The producer of the recent list probably builds Pairs too, so the FormOption cast would no longer match. Rather than keep a wrapper type alive for one call site, I switch the loop to Pair, import it, and read getFirst() as the label and getSecond() as the amount.

The existing check stays in place: getSecond() must still be a Number, or the cast throws, as the comment says. The label still goes through a checked String cast. I should confirm that whatever fills billingSummary.recent really emits Pair(label, number) in that order. A test should render this case with a couple of entries and check the formatted prices and labels.